The "Me" screen crashes when the user leaves it while background work is still running. This happens if an update check returns late, if the feedback mail task is still running, or if the loading-dialog handler fires after the fragment has lost its activity. In each case the code calls `getActivity()` and gets null, which leads to a NullPointerException. These late callbacks should be dropped quietly once the fragment is detached, with no crash and no leaked listener.

Today `MeFragment` sets a Umeng update listener, and when `updateStatus` is 0 the listener calls `UmengUpdateAgent.showUpdateDialog(getActivity(), updateInfo)` after checking only that `updateInfo` is non-null. `SendMailSyncTask.doInBackground` reads the login id through `SharedPreferencesUtils.getStringPreference(getActivity(), ...)` and the version through `Utils.getVersionName(getActivity())` on the worker thread. `mHandler.handleMessage` casts `getActivity()` to `SmartPalmActivity` and hides the loading dialog. Each of these can run after the fragment is detached, when `getActivity()` returns null. The listener is also probably a static registration, so it keeps the fragment alive after its view is gone.

I clear the update listener in `onDestroyView` and also check `getActivity()` before showing the dialog, because a callback already on its way can still arrive. For the mail task, I read the login id and version in `onPreExecute`, which runs on the UI thread while the fragment is attached, and store them in fields so the background thread no longer touches the activity. In the handler I return early when the activity is null. This skips the toast, which is fine since nothing remains to show it on. I choose guards over cancelling the AsyncTask because the mail should still go out. A test should rotate or leave the screen during an update check and during a mail send, and confirm nothing crashes and no dialog appears.